A volunteer who has already saved a service log with nine pictures should be able to open it from the log view, edit it and submit it again without losing anything. The edit screen should show the saved text and all nine pictures, including the last slot, and submitting should leave the stored picture list exactly as it was. Nine is the edge case, where a missing, dropped or duplicated picture is most likely. Separately, web content the app shows is now loaded with a base URL, and the tests must still be able to read it.

The `html(WebView)` helper in this test class waits for `getLastLoadData()` and returns its data. The app's web pages are moving to `loadDataWithBaseURL`, probably so relative links and images resolve. When that happens, plain `getLastLoadData()` stays null, and `waitFor` would never be satisfied. So I switch the helper to `getLastLoadDataWithBaseURL()`. The same calls in the messages and study tests need the same switch. I'd rather follow the app's new loading call than teach the helper to accept either form, because accepting either would hide a page that silently falls back to the old path.

For the log, the new test starts from a signed-up registration. It has `logStatus` "我的日志", some `regLog` text, and `imgs` holding nine comma-separated upload URLs. It goes from the service detail through `ActivityLogLookActivity` into `ActivityLogActivity`. It checks that the `pingjia` field is prefilled and that `img_url8`, the ninth slot if counting from zero, is shown. A full set is the boundary: the screen must show every picture, and it must not lose or repeat any when there is no room to add more. The test waits for the address to fill in before tapping `tijiao`, then expects the toast "日志已提交". Finally it asserts that the stored `imgs` string is unchanged, in both order and count, which covers the round trip rather than only the display.